The network interceptor classes refer to the HTTP client and Kotlin runtime types through short, unclear names such as `u`, `a0`, `c0`, `k_2` and `l_2`. That makes the request, response and interceptor handling hard to read and review. These references should use the libraries' real type names throughout the networking package. Behaviour must stay exactly as it is.

`OrganizationHeaderInterceptor` builds one interceptor. The interceptor checks the chain argument, takes the request, and reads the subdomain from `subdomainProvider` on every call, so a change to the subdomain applies from the next request. `getInterceptors` wraps that single interceptor in a list. All of this is written against opaque names: `u` is the interceptor, `a0` the request, `c0` the response, `k_2` the null-check helper and `l_2` the list helper. Nothing here is broken. The problem is that a reader has to work out what each letter means. The same names appear in `AuthInterceptorProvider`, `UserAgentInterceptor`, `HttpClientFactory` and `DefaultInterceptorProvider`, so I rename them consistently across the package rather than in one file.

I only change type references and imports, to okhttp3's `Request`, `Response` and `Interceptor` and to Kotlin's `Intrinsics` and `CollectionsKt`. Method calls such as `chain.j()`, `Intrinsics.e`/`f` and `CollectionsKt.c` stay as they are, because renaming members would widen the change and add risk. Some references still need a look afterwards. The `u.b_2 companion` local still names `u` in its type even though that import goes away, and the chain parameter is still typed `a`. I have to confirm both still resolve. A test should check that the interceptor list has exactly one element and that the subdomain provider is read again on each request.